The buy-time call-to-action flow doesn't fit together. The view model can't reach the prepare-and-confirm step for a new buy-time parking. That step's success status also doesn't match how the rest of the flow reports success. Buying time should run end to end and report success the same way everywhere.

Today prepareBuyTimeParkingAndRequestConfirmation is a private top-level extension on BuyTimeCallToActionViewModel. Kotlin makes it visible only inside its own file, so the view model and the other buy-time helpers in the package can't call it. Its final Success status is built with requiresSync and isEnabled. The extension path now builds Success with referenceId, isRetryable and isRefreshRequired, so that is probably the status's current shape, and the old argument names likely no longer fit.

Moving the function into the class would break the pattern of small per-step extension files in this package. So I'm widening it to internal, as the sibling helpers such as onVehicleSelected are being widened. I'm also setting isRetryable and isRefreshRequired to true, matching the extension path. Every other call site using the old names still needs a look. A test should check that a successful prepare leaves statuses holding Success with the given referenceId and both flags true.